The canvas keeps track of which entry is selected on the terrace/mode menu (screen 4) in a field named `option1`. The name says nothing about what it holds. It also reads as if it belongs to the main menu, which already has its own `optionNo` and `menuFocus`. Anyone reading the key handling, the drawing code or the tests has to work out what `option1` means. The selection index for this menu needs a descriptive name that matches its companion `modeMenuFocus` array. Behaviour must not change: navigation, focus drawing and FIRE handling stay exactly as they are.

Today `option1` is an int index into the two-entry `modeMenuFocus` array. On screen 4 the key handler increments it on DOWN and wraps it past 1 back to 0. On UP it decrements it and wraps below 0 back to 1. Each time it clears the old focus slot and sets the new one. The paint routine uses the same index to pick the `focus2X`/`focus2Y` coordinates when there are no pointer events. The FIRE handler branches on it: index 0 starts play (screenNo 0, state 3) and index 1 opens instructions (screenNo 1). The logic is sound. Only the name is the problem, since it sits right next to `optionNo` and `menuFocus` for the main menu.

I'll rename the field to `modeOptionNo`. It mirrors `optionNo` and pairs visibly with `modeMenuFocus`. I considered merging it into a shared index or an array per menu, but that would change structure and risk behaviour. A plain rename is the honest fix for a naming problem. The wrap logic stays untouched, including the slightly odd order where the old slot is cleared before the bounds check. That order works because the clear offsets the unwrapped value back to the old index, which is still in range: 1 after DOWN from 1, 0 after UP from 0.

The field is package-visible and tests reach into it directly. The RulesTest assertions on UP/DOWN need updating, and so does the Host helper that waits for index 1 before pressing FIRE. A project-wide search for `option1` should turn up any other readers, and each one has to follow the rename or compilation breaks.

The existing tests already pin the behaviour I care about. From state 4, UP wraps to index 1 with only `modeMenuFocus[1]` set. DOWN then returns to index 0 with only slot 0 set. The Host flow checks that DOWN selects index 1 and FIRE then leads to state 3. With those assertions switched to the new name, they should pass unchanged in meaning. That confirms the rename is purely cosmetic.